In the document-binding code, the executor that loads a document's signatories is named as though it loads filenames. That misleads anyone reading or debugging the bind path. Rename it to say what it actually runs. Behaviour must stay exactly as it is.

Inside the bind logic of UpdateItemsAdapter, a single-thread executor is created to run the signatoriesDao lookup getSyncSignatoriesForDocument for the current document. Its result goes into signatureList. The executor is then shut down, and the bind blocks in awaitTermination with Long.MAX_VALUE nanoseconds until the lookup finishes. The variable is called executorServiceFilename, which has nothing to do with the work it does. It was probably copied from a similar filename-loading block elsewhere. I rename it to executorServiceSignatories at its creation, its execute call, its shutdown and its awaitTermination.

This is purely a rename. The blocking behaviour stays the same, and so does the empty catch for InterruptedException that the comment already flags. I am deliberately not touching that in this change. No other file refers to this local variable, so nothing else needs editing. No new test is needed. The existing tests for binding and signature checks should still pass unchanged.